The class comment and an inline comment in NodeWriteTask say that the "parent host object" or "host object" is written into the node. What actually gets stored is the value being set. The wording misleads readers about what lands at the node's URI and should describe it accurately.

NodeWriteTask writes into the node either gateway.wrap(this.owner.parent.value).at(this.node.getUri()) or, when the lookup of start in the session's client is not a OneValue, this.owner.parent.value directly. Either way the payload is the parent's value, not the host. The host, this.owner.parent.owner.host, only serves to look up the session through Services.getSession. The class Javadoc nonetheless says the parent host object is written. The comment on the else branch says the host object is stored unwrapped. Both conflate the host with the value and could lead someone to pass the wrong thing here.

This is purely a documentation fix. I am rewording both comments to say "the value being set" and "the value itself" and leaving behaviour untouched. Renaming fields is not needed, because parent.value already reads correctly. Callers of NodeWriteCallback are unaffected, and no test is needed because no logic changes.